Several controller methods in the toilet-transform schedule controller assign a service's Result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the service call directly, with unchanged behaviour.

Right now getPage and importYearScheduleData in ToiletTransformScheduleInfoController each store the service result in a local Result named result and then return it. The variable is never read or changed in between, so it serves no purpose. The same pattern appears across the other toilet controllers: the month-detail, device, log and main toilet controllers. I am cleaning them up together so the style stays consistent.

Returning the call directly is the smallest change that keeps everything else as it is. Argument order, the token header handling (null when the header is missing), the defaultValue paging parameters and the Integer-typed service signature all stay exactly as they are. No exception handling or logging sits between the call and the return, so nothing can behave differently. I will leave the existing explanatory comments in place. No new tests are needed. Existing endpoint tests, if any, should still pass and return the same Result objects.